MediaShowActivity still hooks into the old `BaseCoreManager` entry point from `com.viterbi.basecore` to attach itself when it sets up the media grid. The ad integration is moving to `AdManager`, so this activity has to use it too, or it will break and fall out of step with the other screens.

At the end of setup, after the media RecyclerView gets its grid layout, item decoration and adapter, and `presenter.loadMedia` is called with the "type" extra (default 1), the activity calls `BaseCoreManager.getInstance().attachToActivity(this)`. The other screens are moving off `BaseCoreManager`, `VTBEventMgr`, `ActivityTracker` and `ActionGate` onto a single `AdManager` singleton. FilterActivity and ReviewItemShowActivity already use `AdManager.getInstance().attachToActivity(this)` for the same per-activity hook. So the change here is probably just to the import and that one call.

I keep the name `attachToActivity` and its spot at the end of initialisation, since it matches what the sibling activities use. There's no banner container in this activity's setup, so I won't add a `showBanner` call. The rest of the project still needs a search for leftover `BaseCoreManager` references. A build check is the real test that the `AdManager` import resolves, and a manual check that the activity still opens and loads media.